At larger sizes, mitred corners in the vector frame icons look wrong. The miter limit grows with the drawing scale, so sharp joins stop getting beveled the way the artwork intends. The limit should stay the same at every scale, so icons look consistent at any size.

In VectorIcon2 the stroke paint's miter limit is set to 4 * scale. This happens both in the initial defaults and in the case 2 branch of the stroke-attribute switch. Paint.setStrokeMiter is a ratio of miter length to stroke width. It is not a length in pixels, so multiplying it by the scale is a unit mistake. At small scales the limit falls below 4 and corners bevel too early. At large scales it climbs far above 4 and long spikes show up on acute joins. The stroke width already follows the canvas transform, so the ratio should be a plain 4.

The same 4 * scale pattern appears in many sibling icons, including CrossIcon, StarBadgeDrawable, BriefcaseIcon, and CloudIconDrawable. I'm fixing them together so they all behave the same. I'll also search for any remaining scale-multiplied miter calls. A useful check is to render at two different scales and confirm that the paint's getStrokeMiter() returns 4 in both cases.